The VIN-decoding callbacks are hard to read. Parameters and locals have meaningless names such as string2, obj2, str, z and response_obj. There are redundant double casts and unnecessary String casts, and a throwaway map local exists only to hold the label table. The code should read clearly with descriptive names, and its behaviour should stay exactly the same, so the response parsing is easier to maintain and review.

In VinRushResponseParser, invoke takes an Object, copies it into a local called string2, and null-checks it under the name "it". It then stores VehicleLabels.russianLabels in a local map, commented only as getting the labels, and loops over its entries. For each entry it builds a quoted-key regex, and when a group matches with a non-empty value it makes a ParsedItem from the key, the value and the group. The entries are already typed Map.Entry<String, String>, so the (String) casts on getKey and getValue do nothing. The constructor also casts the continuation through a raw Continuation before casting it to Continuation<List<ParsedItem>>, and the single cast is enough. I'll rename the parameter to obj and the local to body, iterate russianLabels.entrySet() directly, and drop the redundant casts.

I'm not touching the control flow. The catch path still resumes with a new empty list and drops the items already added. That behaviour is outside this cleanup and should get its own look. The "it" string passed to checkNotNullParameter must stay as it is, because it is the message text. The sibling handlers need the same treatment: VinRushRequestHandler, TokenFetchCallback, WebDecodeFunction, VinDecodeResultHandler and BarcodeResultListener get descriptive parameter names, and the first three lose their double casts. A test should check that a body containing "Make,26,ABC\r\n" still gives a ParsedItem with value "ABC", and that empty captures are still skipped.